AppService and many other app classes cannot currently be swapped out by our runtime hot-fix loader, because on older Android runtimes they probably get flagged as verified against their own dex. Every class that may need patching, AppService included, must stay patchable, without any change in runtime behaviour.

Right now the AppService constructor only stores the check contracts it is given (accountCheck, tokenCheck, signCheck and the rest) and refers to nothing outside its own module. So the runtime can probably treat the class as self-contained, and then a replacement class loaded from a patch dex would fail. The way to stop that is to make the constructor refer to com.nd.sdp.imapp.fix.Hack, which probably sits in a separate dex, inside a branch that never runs. I guard it with Boolean.FALSE and not a literal false. The literal is a compile-time constant, so the compiler would remove the branch and the reference with it.

The same guard goes into the other classes that need it. Enums get an explicit constructor where they had none, classes without a constructor get one, and utility classes get it in their private constructor. In AppService the guard comes first, and the field assignments that follow must not change. A test should confirm that the compiled AppService still refers to Hack, that constructing it prints nothing, and that every field still holds the contract it was given.